The dratanex session test checks that the manager reaches Connected, but it never checks the connection events the manager publishes to observers. A wrong adapter key or a stale install version on those events would go unnoticed. The test should also confirm that a connected edge arrives tagged with the "dratanex" key and the version of the current install.

Right now the test installs UgMqttSdkAdapter under "dratanex", runs init and connect, and asserts that connectionState("dratanex").value is Connected. That proves the state holder moved, but not that the manager told subscribers about it. Code that listens to adapterConnectionEventFlow relies on each event carrying the adapter key and the install version, so it can tell installs apart and ignore a replaced adapter. Neither field is checked today. I want to start collecting from adapterConnectionEventFlow before installAdapter, so no edge emitted during install or connect is missed. The events go into a ConcurrentLinkedQueue, because the collector runs in scope and the test thread reads it. The flow is probably hot with no replay, so I add a short Thread.sleep(100) to give the collector time to subscribe. That is fragile, but it matches how this test already coordinates.

After connect, I use waitFor to poll for an event whose adapterKey is "dratanex", whose adapterVersion equals manager.adapterVersion("dratanex"), and whose state is Connected. Polling instead of checking the head of the queue allows for other edges, such as Connecting, arriving first. MqttAdapterConnectionEvent needs a new import; no other file has to change.